The preferences classes hold their reactive cache as an opaquely named type, `B7.f_2`, built via `a(...)`. Its observe methods likewise return an unclear `rx.f_2`. This makes the code hard to read and maintain. The cache and observable types should carry their real, readable names throughout.

Right now DefaultPreferences keeps a `B7.f_2` field, builds it with `B7.f_2.a(prefs)` over the default SharedPreferences, and returns it from `cache()`. BasePreferences declares `cache()` abstractly with that same type. Its observe helpers call single-letter methods (`b`, `c`, `d`, `e`, then `a()`), which return `rx.f_2`. Nothing about those names says what they do. The object is the RxSharedPreferences wrapper, and the stream type is Observable.

I'm renaming consistently rather than adding a readable adapter over the old names. An adapter would leave two names for one thing. Because BasePreferences is abstract, each subclass has to move together with it: DefaultPreferences here, plus RemotePreferences and AppPreferences. Otherwise the overrides of `cache()` stop matching. Behaviour should stay the same. There is still one cache per instance, built over the same prefs object, with the same default-file choice.

Callers of `observeString`, `observeInt` and the like will now see `Observable`. A test should confirm that observing a key still emits the stored value and that later writes still emit updates, for both the default store and the remote store.